BufferedByteSource currently extends a project-local ByteSource, and its select method takes a project-local SelectOptions. Because of this it cannot be passed where okio code expects a Source, and callers cannot hand it okio's option sets. It should plug straight into okio's types.

BufferedByteSource already leans on okio: readFully fills an okio Buffer, getBuffer returns one, and ByteString is imported. Yet its supertype is our own ByteSource, and select takes our own SelectOptions. That split means an implementation can't be handed to anything typed as okio.Source. It also means callers have to build a SelectOptions instead of reusing okio.Options. I'm switching the supertype to okio.Source and the select parameter to okio.Options. The alternative would be to keep the local types and write adapters, but that just adds a wrapping layer around what okio already provides.

Implementations will need a look. Any class implementing this interface has to satisfy Source's contract (read, timeout, close) and must change its select signature. close is also declared by ReadableByteChannel, so the two declarations should still line up as one. Every caller that builds a SelectOptions must move to Options.of. Remaining uses of ByteSource and SelectOptions elsewhere probably need checking, either to delete them or to keep them deliberately. A test should pass an implementation where an okio Source is expected. It should also check that select with Options returns the index of the matched option and -1 when nothing matches.